The use case that saves profile changes is called `ProfileUseCase2`. The name says nothing about its job, and it is easy to confuse with `ProfileUseCase`. Several view models already import it under an alias so they can read it as an update use case. Give it a name that says what it does, and use that name everywhere without aliases.

Right now the geolocation view-model factory resolves `ProfileUseCase2` from the Koin scope by its class and passes it to `GeoLocationViewModel`. That constructor parameter is already named `updateProfileUseCase`, and two other view models import the class with an `as UpdateProfileUseCase` alias. So the intended name is clear. The class holds a `ProfileRepository` and works with `SaveProfileRequest`, which fits an "update profile" role. I'll rename the class itself to `UpdateProfileUseCase` instead of adding more aliases. Aliases would leave the confusing name in the DI graph and in stack traces.

Koin resolves by class reference, so every `scope.get` and `p1.get` call site has to switch together with the `factoryOf` registration in the domain module. If one is missed, it fails at compile time, which is reassuring. The alias imports become plain imports. `ProfileUseCase` is a different class and stays as it is. For a test, a Koin module check or a smoke test that builds `GeoLocationViewModel`, `PhoneViewModel`, `PersonalDataViewModel` and `RegistrationViewModel` from the graph would confirm the renamed binding resolves.